The shared singleton that puts avatars and feed pictures into views is called `ImageLoader2`. That name sits badly next to the separate `ImageLoader` class, and in some screens both classes are imported together. From the name alone you cannot tell what each one does. The singleton should get a name that says it displays images, and every screen that uses it, including UserInfoActivity, should be updated so the project still builds and behaves the same.

UserInfoActivity keeps a `feedManager` field of type `ImageLoader2`. It fills the field in its setup path through `ImageLoader2.getInstance(this)` and exposes it through the static `getFeedManager` accessor, which other classes, probably adapters or callbacks, use to load feed images. Other screens do the same. OthersSettingActivity is the clearest case: it holds an `ImageLoader` and an `ImageLoader2` side by side. In the fragments and activities that actually draw pictures, what the singleton does is call `displayImage` with a view, a URL and options. So I am renaming the type to `ImageDisplayer`. A wrapper or alias would leave two names for one thing.

This is a pure rename. The `getInstance(Context)` signature, the field names and the accessor names such as `getFeedManager` all stay the same, so callers of those accessors do not need edits. Only the return type changes, and callers probably use the result through inference or a call chain, though that still needs a check. Every import and declaration across the other activities and fragments has to move in the same step, and any remaining reference elsewhere has to be found by searching for `ImageLoader2`. The compiler is the real test here. A quick manual check should confirm that avatars and feed images still load.